Event views check whether an event is still usable before acting on a tap, but each one imports an `ActivityChecks` class from a different package, under differently named methods. I want every event view to go through one shared check. That keeps expired-event handling and page-mode detection consistent across views.

Today UpgradeRewardPanel's click handler drops fast clicks (within 1000 ms) and then returns early if `ActivityChecks.isActivityUnusable(detailInfo)` says so. When it builds UpgradeRewardDialog, it uses `ActivityChecks.isFragmentMode()` to choose the `setBindFragment` overload. The trouble is that sibling views each pull a same-named `ActivityChecks` from packages like `app.activity`, `checks`, `eventcheck` and `activity`, with methods named `isInvalid`, `isUnavailable`, `isExpired` and `isEventEnded`. It is unclear whether these all behave alike.

I will route both calls through `EventListHelper` in `app.events.config`. The expiry check becomes `handleExpiredEvent(detailInfo)` and the page check becomes `isOnEventPage()`. I keep the boolean early-return shape so the control flow is unchanged. The fast-click guard still comes first, and tracking of 10042 still happens only after both guards pass. Every other event view that uses one of these checks has to move over the same way. A test should pin two things. First, an expired `detailInfo` returns before tracking or dialog creation. Second, the fragment-manager overload is used only when `isOnEventPage()` is true.